The radio commit dialog handler still reads the event's outcome code through a status accessor, but the event it receives now carries that code as its type. The dialog should again show progress, hide on failure and show failure details as the commit events arrive, and the handler should build against the current event API.

The handler's event method dispatches on event.getStatus(). A value of 0 reports progress: the percentage is worked out before queuing by integer division, and a total of 0 gives 0. Values 2 and 4 hide the dialog, 3 and 5 show the details, and 2 through 5 also set failed on the calling thread before the queued Runnable runs. Any other value is ignored. The event this handler gets probably now exposes its code as getType(), the way ViewEvent does with an int type, and has no getStatus(). So the dispatch no longer lines up with the event.

I'll read getType() in every branch and leave the branch order, the Runnables and the failed assignments as they are. I'd rather not add a getStatus() alias on the event. TransactionEvent and ResultEvent already use getStatus() for different things, an int response status and a String outcome, so a third meaning of "status" would only confuse readers. The comments still say "status", which I may reword. I still need to check other listeners of the same event for getStatus() calls. A test should send codes 0, 2, 3, 4 and 5 and check the progress value, including a total of 0, the hide and details behaviour and the failed flag. It should also check that code 1 does nothing.